The market-screen UI tests cover several trading flows, but the option "buy to open" order form (page 1-21-24-1-1) under an option trading session has no test. I want a screen test that drives this form end to end: it should refuse an empty underlying, fill in contract details, confirm the order and show acceptance. It should also capture screenshots, so that regressions in the option entry path are caught.

The test class already has helpers for logging in through TradeTestSession, loading holder accounts, opening a page by id into a typed Activity, typing into fields by resource id, clicking widgets found by their text, and taking screenshots of a form or dialog. The block-trade test ends with an accepted dialog. Option entry has no such coverage, so I add a test, optionBuyToOpen, in the same style rather than building new helpers. It logs in with session type 4 labelled "期权交易". It requires that loadHolderAccounts(10000) and awaitAnswer(28511, 10000) both succeed. The 28511 answer is probably the option account or contract list reply the form depends on. Then it opens OptionEntrustPage.
For the edge case, I press "买入开仓" before entering anything and check that the latest toast equals the codecannotempty string. This checks that an empty underlying is rejected. Next I type 510050, contract 10000001 and amount 2. The form text must then contain the contract name 50ETF购3月2600, limit order type and price 0.0850. That shows the contract lookup filled the name and premium. The confirmation dialog should list contract code, name, price, quantity 2 and the action "买入开仓". After I press "确认", the dialog must contain "委托成功. 委托编号:". The simulated test session probably has to serve these exact contract values, which I still need to check.